The SDK version checks in ImageDetailFragment compare against the bare number 21. This hides which Android release is meant, and it sits oddly beside the @TargetApi(LOLLIPOP) annotations just below. The checks should name the release so readers and lint see the intent directly.

Two places in the fragment gate a ripple-hotspot touch listener behind a check that SDK_INT is at least 21. One is on setWallpaperCard and the other is on each tag frame. In both, the listener's onTouch carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). The guard and the annotation say the same thing in two different forms, and the raw 21 leaves a reader to recall that it means Lollipop. I will swap the literal for Build.VERSION_CODES.LOLLIPOP in both checks. The constant's value is 21, so the comparison and its behaviour stay exactly the same.

I am leaving the annotations and the listener bodies alone. I am also not pulling the check out into a helper, because two call sites don't justify one. I should still search the rest of the project for other numeric SDK comparisons. Nothing here needs a new test. At most, a check could confirm that the ripple still follows the touch on API 21+ and that clicks still arrive on older devices.